On the work plan approval list, results from an older request can land on top of a newer one. If I pull to refresh or switch tabs while a load is still in flight, the earlier response arrives later and gets applied anyway. The list can then show stale or mixed items, and the page counter can be pushed off, so the next load-more asks for the wrong page. I want only the latest request's result to affect the list and the page counter. Anything it has overtaken should be ignored.

Right now get_mm_list_data posts to selectAllByPaging with the current page_now, and every response is acted on. onSusscess parses the data and hands it to mm_handle_adapter, and onError calls myfunction.listLoadFailed, which rewrites page_now. mm_handle_adapter captures page_now as page and applies the result 100 ms later through a Handler. For page 1 it replaces the list. For later pages it appends, or, when the page is empty, it marks no-more and decrements page_now. Nothing tells an outdated request from the current one. A load-more that started before a refresh can still append to the fresh list or decrement the reset counter, and an old page-1 reply can overwrite the one the user just asked for.

To fix this I keep an int counter, req_seq, on the activity. Each call to get_mm_list_data takes a new value and holds it as seq. Both callbacks return early when seq no longer matches, so an outdated error can't move page_now either. I'd rather use a sequence number than cancel the okhttp call, because I don't know if the okhttp3net wrapper exposes a cancel handle, and a number check also covers the Handler delay. That delay is a second window: a newer request can start between the callback and the Runnable. So mm_handle_adapter reads req_seq when it posts and checks it again inside run().

There is one more case in the empty-page branch. Even when the sequence matches, I only want page_now -= 1 to run while page_now still equals the captured page. If something has reset page_now meanwhile, stepping it back would send it below the reset value. I'm guarding it with page_now == page. The callers that start a refresh or tab switch all go through get_mm_list_data, so they probably need no change, but I should check that every refresh path actually calls it rather than editing page_now alone.

A test should start a page-2 load, then a refresh, and deliver the page-2 response last. The list should hold only page-1 items and page_now should stay at 1. The same check applies to a late error and to a late empty page. A single uninterrupted load should behave exactly as it does now.